When a user closes the confirmation dialog (for example with the window's close button or Escape) instead of clicking Cancel, the process table still goes ahead with the insert or move. The action should run only on an explicit OK. Any other answer should be treated as a cancel, so dismissing the dialog never reorders processes.

Both confirmations in ProcessTable use JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. One is in the drop handler that inserts sourceObj before targetObj, and the other is in the move path in controlAction. Each then bails out only when rtn equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither OK nor CANCEL, so it falls through and the insert or move happens. The fix is to invert the test: proceed only on OK_OPTION and treat everything else as cancel. I prefer that to adding a second comparison against CLOSED_OPTION, because it also covers any other value the dialog might return.

The cancel branches themselves stay as they are. The drop path still calls event.dropComplete(true) and saves nothing, and the move path just returns. A test should check that OK performs the operation, and that both Cancel and closing the dialog leave the order unchanged in both places.